Several staff lookup methods carry a misspelled prefix, "queryys", in the staff mapper interface, the staff service interface and its implementation. The typo appears in the ID-card lookup, the ID-card plus department and company lookup, and the department lookup. The controller's staff-by-department endpoint calls one of them. The names don't match the SysStaff entity, are hard to search for, and spread the typo into new code. I want these methods spelled correctly wherever they are declared and called. Insert, import, revive and per-department listing must behave exactly as they do today.

In the service implementation, `insertSysStaff` calls `queryysStaffByIdCard` and refuses the insert with "此人录入过！！" when a row comes back. The two import loops use the same lookup, one to find the staff row for an ID card read from the sheet and the other to skip rows whose ID card already exists. `createNewStaff` calls `queryysStaffByIdCardAndDeptId` with the ID card, department and company name to decide whether to revive an earlier row. The public `queryysStaffByDeptId(Long)` expands a department into the ids returned by `deptMapper.queryDeptsByDeptId` and passes that list to the mapper method of the same misspelled name. None of this logic is wrong. Only the names are, and the misspelling runs through the mapper interface, the service interface and the controller's `listStaffByDept`.

I'll rename the methods outright rather than keep the old names as deprecated aliases next to the new ones. A mapper is an interface that MyBatis binds by method name. A second abstract method per query would need its own mapped statement or a default method delegating to the other, which is just clutter for an internal typo. The service method is only called from the controller here, but I still need to search the whole project for any other caller of `queryysStaffByDeptId` before dropping it.

The trap is the mapper binding. If these queries live in an XML mapper, the statement ids there must be renamed to match, or the code compiles and then fails only when a query is first invoked. I still need to look at how the statements are declared and update them together. The `@Param` names `idCard`, `deptId` and `companyName` stay as they are, so placeholders in the SQL don't change. I'll also update the inline comment in `insertSysStaff` that names the lookup, so it doesn't keep the old spelling.

A test should exercise each renamed mapper method against real mapping rather than a mock, since a mock would hide a stale statement id. Three things to pin down. Inserting a staff member whose ID card already exists still returns the "此人录入过！！" error. Creating a staff member that matches an earlier row of the same company and department still revives that row. The `listStaffByDept/{dept}` endpoint still returns the staff of every department id resolved from the given one.